The login coroutine still reaches the network through `repository.postSource` and casts its `remote` to `ApiClient`. The other sync coroutines now go through the repository's session, so login should too. It should send the same wrapped "user" payload and keep the same emitted results.

Right now `loginCoroutine2` emits `EmptyParams` first. It then builds the request JSON from `repository.postSource` and adds Id, Token and either Password or Pin depending on `isFromFingerPrint`. It wraps everything under "user" together with UserType, then casts `source.remote` to `ApiClient` and passes `safeApiCall` a `JsonCallSecond(api, payload, null)` object. That cast and the trailing null argument are the awkward parts. The attendance, hazard list and YouTube feed coroutines already use `repository.session` directly and pass `safeApiCall` a lambda, so login is out of step with them.

I plan to take `repository.session` as the source and use it both for `EnumIndexResolver.createRequestJson` and as the api. The call becomes `safeApiCall { UpdateUserCall(api, payload) }`. The `ObjectParams` branch and everything after it stay as they are. Still to check: that `EnumIndexResolver.createRequestJson` accepts the session type, and that `UpdateUserCall` sends to the same endpoint `JsonCallSecond` did. A test should confirm that `EmptyParams` is emitted first and that the payload carries Password when the login is from a fingerprint and Pin when it is not.